The image preview loader ties its Glide requests to the fragment passed in for GIF loading, static image loading and stop handling. We want those requests tied to the fragment's hosting activity instead, so that preview loading and stopping follow the activity and behave the same way across all three entry points of the loader.

Right now displayGifImage, displayImage and onStop in GlidePreviewImageLoader all call Glide.with(fragment), so each request goes through the fragment's own request manager. I want all three to use Glide.with(fragment.getActivity()). Mixing them is risky: if the display calls went to the activity's manager but onStop still used the fragment, the stop would hit a different manager from the one running the loads. So the change has to cover every Glide.with call in this class at once, keeping the rest of each chain (asGif, SOURCE disk caching, asBitmap, the default error image, the listeners calling the callback) as it is.

An edge case is getActivity() returning null when the fragment is detached. Glide.with would then probably fail, whereas the fragment form might have handled it differently. That is worth a look, since callers likely only call this while the fragment is attached. I should also search for other Glide.with(fragment) usages that ought to match. A test should check that a GIF and a static image still load into the preview and fire the callback, and that onStop works without error on the activity-scoped manager.